On a board's thread list, if the first page fails to load and the user then pulls up to load more, the threads that come back should appear in the list. Today they probably never show up: the list stays empty even though the request succeeded, so the user cannot recover without leaving the board. A failed first load should not block the rows that a later successful page brings back, and a test should guard this.

The existing test boardThreadsPagedAndSorted pads the stub's threads table inline. It copies the last row six times with older times, so board 1 ends up with 13 threads, two pages of 10. I want a second test that needs the same data, so I'll move that padding into a private helper, thirteenThreads, and have both tests call it. The unchecked-cast suppression moves with the helper, and the comment about the thread counts becomes its doc comment.

The new test, nextPageShownAfterTheFirstFailed, makes the first load fail by pointing the landelia.stub system property at an endpoint that cannot be reached, then opens board 1. It waits until the base_ui_loading view is GONE, which is why View has to be imported. Then it points the property back at stub.server.url() and calls onPullUp on the fragment. It should end with the adapter present and holding 3 threads, which is the remainder on the second page. Checking threads() != null matters because the adapter is probably only created on a successful first page. In that case the appended page has nothing to land in.

The fragment fix itself is separate from this test. The detail fragment gets a matching change in its onPullUp failure path. There, the failed indicator is shown only when the adapter is empty, and loading is marked complete so rows already loaded stay in view. Whether the list fragment should fetch page 2 rather than retry page 1 here still needs a look; the test pins the page-2 count.